The birthday party invite message holders, left and right, no longer compile against the current `MsgBeanImpl`. Its invite card can no longer be read through property syntax. Both holders should build again and still show the card's content and title in the chat.

Right now `bindData` in `BirthdayPartyInviteHolderRight` reads the card as `msg?.birthdayPartyInviteCardMsg`. That relies on Kotlin treating a Java-style getter as a synthetic property. `MsgBeanImpl` probably now exposes the card only as an explicit `getBirthdayPartyInviteCardMsg()` function, for example because the class is now written in Kotlin. Property access therefore no longer resolves. The smallest fix is to call the function directly through the same safe call. I prefer that over adding a property back onto the message bean, because other code probably depends on the bean as it now is.

The null behaviour must not change. A null `msg` or a null card still sets `textView2` and `inviteTextView` to null text, and the `NoDoubleClickListener` is still attached. `BirthdayPartyInviteHolderLeft` has the same line and needs the same edit. Any other caller of the old property probably needs a look too. A test should bind with a null message, a message without a card, and one with a card, and check both texts and that the click listener is set.